The screen base class, like several panels and popups around it, calls its scene-graph methods through one- and two-letter names such as a, a_, d, w() and y(), with Actions.a and Interpolation.e. Nobody can tell from reading it what adds a child, what toggles visibility or what starts a slide, and the overrides no longer line up with the standard scene2d Group methods. The calls and overrides should use the ordinary scene2d names. Behaviour must stay exactly as it is: the same layout, the same forwarding of children into the scroller, and the same slide animation.

Right now BaseScreen extends Group. In its constructor it calls a_(false), then adds the background, the DragScroller, the header, the title sprite, a bottom layer and two PressableButtons, each through super.a. The title gets recentred with d(...) using a() and y(). The class overrides a_(boolean) so that a true value slides the scroller back to 0, and it overrides a(Actor) so that content goes into scrollPane. dragBy and flingBy check w() before passing input to the scroller. slideTo calls scrollPane.a(Actions.a(0, index, 1, Interpolation.e)). The comments repeat the same cryptic names, so even they do not say which operation is meant.

The trouble is that none of these names shows what it does. The overrides are also only meaningful if they replace the real Group methods, which are setVisible and addActor. I am renaming the calls and both overrides to the scene2d names, all together: a_ becomes setVisible, a(Actor) becomes addActor, d becomes setPosition, a() becomes getWidth, y() becomes getY, w() becomes isVisible, and Actions.a with Interpolation.e becomes Actions.moveTo with Interpolation.pow2Out. Each call keeps the arguments it has today. I am not adding thin wrapper methods that keep the old names alive. That would leave two vocabularies in use, and subclasses such as PetScreen could end up overriding the wrong one.

The ordering in the constructor is the risky part, and it must survive the rename. The children still have to go through super.addActor. The overridden addActor forwards to scrollPane, and scrollPane is null until it is assigned partway through the constructor. The early setVisible(false) reaches the override before scrollPane exists. The comments say the false path never touches scrollPane, so the call has to stay where it is. PetScreen's override also runs at that point, before PetScreen's own fields are set. I am keeping that call order and only renaming, and I am rewording the comments so they name setVisible and addActor. In the exit and return buttons, BaseScreen.this.setVisible(false) must still go through the override, not through super. The exit button must still call onExit afterwards.

For slideTo, the argument is still a scroll offset and not a slot index, and the duration is still 1. The interpolation has to keep the same easing, which is why I am settling on pow2Out. If the mapping were wrong, the slide would feel different even though nothing breaks.

This file cannot be renamed on its own. PetShopPanel, GemShopPanel and PopupDialog extend the same Group type and use the same short calls. In those panels, the imports of the short-named package classes become Color, Group and Touchable from their usual packages, and the (b_2) casts on addActor go away. PopupDialog's overrides also change to addActor and setVisible, and its scale animation moves to Actions.scaleTo. Every subclass of BaseScreen that overrides a_ or a needs the same rename, PetScreen in particular. Otherwise those overrides become dead methods without any error, unless they carry @Override. I still need to check each subclass for that.

A test should build a BaseScreen, with a PetScreen-style subclass as well, and confirm three things: construction does not throw, the screen starts hidden, and the title ends up centred at WIDTH/2 minus half its width. It should also check that addActor puts the actor into the scroller and not into the screen, while addToContent puts it into the screen. It should confirm that dragBy and flingBy do nothing while hidden. Finally it should check that slideTo and setVisible(true) queue a moveTo on the scroller.